Several failure paths in the registration screen leave things hanging. When the server answers the verification-code, registration/login or company-list requests with a non-200 status, the response is never closed. The one-shot delay timer that moves to MainActivity after success keeps its thread alive afterwards. When the company list fails, whether by HTTP status or by a JSON code other than 200, the loading dialog stays on screen with no picker. Failures should release their resources and dismiss the dialog so the user is not stuck.

Today each `onResponse` handler only reads the body when `response.code() == 200`. The `else` branches log and toast but never touch the `Response`, so the body is never consumed or closed and the connection is probably leaked. On success, a `new Timer()` schedules a `TimerTask` that starts `intent` and calls `finish()` after 1500 ms. A `Timer` owns a background thread that keeps running until it is cancelled, so each successful registration probably leaves one idle thread behind. In the company-list callback, the comment itself says non-200 replies "leave the dialog open and show no picker". The user then faces a spinner that never goes away.

The fix is to close the response in each non-200 branch, since that is the only path where the body is not read. For the timer, I make the local `final` so the anonymous task can reference it, and I call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and makes that run the last, so the thread ends. The alternative, `Handler.postDelayed` on the main thread, would be cleaner, but it is a larger change. UpdatePasswordActivity is getting the same timer fix, so keeping the same shape is consistent. For the company list, I cancel `dialog` in both failure cases: a JSON code other than 200, and a non-200 HTTP status, where I also close the response. I update the comment to match.

Tests should check a few things. A 500 reply to the company request should dismiss the dialog and show no picker. A 200 reply with a non-200 JSON code should also dismiss it. Error replies should not trigger OkHttp's leaked-response warnings. After a successful registration, the timer thread should be gone once navigation happens.